The crash handler screen still reaches Firebase through an app-level analytics holder and a Firebase entry point with an unclear name. The rest of the project is moving to the standard Firebase SDK. This screen needs to set up Firebase and log its two analytics events the standard way, so it keeps working once the old holder is gone.

Today `onCreate` calls `f_2.f(this)` to bring Firebase up. It then fetches analytics from `AnalyticsHolder.getFirebaseAnalytics()` twice: once for the plain "scCrashHandler" event, and again for the screen_view bundle. The initializer is already switching to `FirebaseApp.initializeApp(context)`, and `EventBuilder` now lives in `events`. So the `app.firebase` holder is probably on its way out, and this activity would stop compiling. I'll call `FirebaseApp.initializeApp(this)` and use `Firebase.analytics` from the KTX import for both logs.

I could route through the new `AnalyticsLogger`, but it also notifies subscribers and depends on `AppContextHolder` being set. A crash screen should lean on as little app state as possible, so the direct SDK is the better fit here. Initialisation has to stay before the first `Firebase.analytics` access. Calling it when Firebase is already up should just reuse the existing default app, though that is worth confirming. The analytics KTX dependency needs to be on this module's classpath.

I'm also dropping `private` from `tag` and `text`, probably so other code can read them; I still need to check who uses them. A test should launch the activity and check that both "scCrashHandler" and a screen_view with that same name and class are logged.